LegDraft builds its validation errors with a Pair type from a local helper package, unlike the rest of the code, which uses the standard Kotlin pair. It also carries a leftover formatting dependency that nothing uses. It should use the standard pair so that validation results plug into code that expects kotlin.Pair, and the dead dependency should go.

LegDraft's validation builds a Pair for each field, such as "asset_type_id" with a localized message, or null when the asset is present. Then comes a quantity pair. These use dd.Pair. Callers that consume these pairs probably expect kotlin.Pair, so mixing the two types forces conversions or fails to compile. I'll switch the import to kotlin.Pair. Its two-argument constructor matches how the pairs are built here, so the construction code stays as it is. The validation method also reads Formats.pattern into a local that is never used, which keeps the xb.Formats import alive. I'll drop both.

Other places that read these pairs, and any declared return types that mention dd.Pair, probably change alongside and still need a look. A test should check that a missing asset gives the asset_type_id error and a present asset gives null. It should also check that the pairs are kotlin.Pair instances holding the same first and second values as before.